The breeding-stock data loaders have numbered names like getBreedManageNewAsync4 and getManageStatisticsNewAsync1. These say nothing about what each call fetches, so BreedingStockViewModel is hard to read and maintain. Each loader should be named for the data it returns, with no change in behaviour.

This function builds a ForGovernmentRequest. It takes areaCode from the chosen role, not from the user, and returns a BaseModel holding a list of ForGovernmentEntity. Its name, getBreedManageNewAsync4, only gives its place in a sequence. The sibling loaders have the same problem: 1 through 6 for the breed-manage calls, 1 through 3 for the statistics calls, and the cow-register-detail extensions. Readers of BreedingStockViewModel have to open each file to learn what a deferred holds. I'll rename this one fetchForGovernment and rename the others the same way after their entity or request.

I considered leaving the names alone and adding comments at the call sites. Comments drift, and the names are what people read, so I'm renaming. The signature, parameter order and body stay exactly as they are. Only the call in BreedingStockViewModel needs updating. Other callers probably don't exist because the function is internal, but a project-wide search should confirm that. While I'm in the view model, I'll rename the misleading local measureDeferred to userInfoModel, since it holds an awaited result, not a Deferred. No new tests are needed beyond compiling and making sure the existing loading behaviour is unchanged.